The data class for the teacher member-select response is named ParticipantMemberShip2. The name only says it is a second version and nothing about what it holds, which is custom class options and institutional grade options. Give it a descriptive name, with nothing else about it changing, so the code is easier to read.

ParticipantMemberShip2 is a Parcelize data class extending CheckableItem. It holds customClassOptions and institutionalMgradeOptions. ParticipantService.getParticipantMemberShip2 returns it wrapped in ApiResult, and ParticipantViewModel keeps it in the lateinit participantData2. The "2" suffix makes it look like a drop-in replacement for ParticipantMemberShip, but the two are used side by side. The newer one is used for class selection, so I'm renaming it ClassParticipantMemberShip.

I'm keeping the change to the class name only. The fields stay as they are, and the service method name and participantData2 keep their names so the rename stays small. Because the class is moved into its own file, I'll check that the package stays the same so imports still resolve. Every reference needs updating: the service return type, the view-model property, and the test. In the test, the import changes and the model is built as ClassParticipantMemberShip(listOf(group), null). The test's assertions need no edits; it should still show that selecting a MemberShip in SelectMode.Class gives getSelectedCount() equal to 1.